The registration-requirements screen shown before paying for a premium bootcamp (birth date needed, user must be 17 or older) has the unclear name "AlvaFenRequirement" across its fragment, view model, injection, navigation and tests. It should be renamed to say what it is, so the code is easier to find and maintain.

DatePickerChangeListener holds a Ref.ObjectRef<String> for the picked date, a Calendar, and a reference to the requirement fragment, which it reports date changes back to. Today that fragment type is AlvaFenRequirementFragment. The name is unclear: nothing in it says the screen checks premium registration requirements. The purpose of the screen is known from its docs and tests, so I am renaming the whole family to PremiumRegistrationRequirement. That covers the fragment, its Hilt-style base class and injector interface with its inject method, the view model entry in AppComponent, the Directions class and its action, the view binding, and the test class. The listener only has to change its import and its constructor parameter type. Its behaviour stays the same.

I am keeping the package id.co.zendaren.ui.bootcamp.alvaFenRequirement and app.alvafen.args as they are, which limits the rename to type names. Moving packages would also touch navigation graph references that still need a look. The layout file probably has to be renamed so the generated binding name lines up. The args class and the nav graph entries also need checking. The renamed Robolectric test should still open the screen and cast it to the new fragment type, confirming the injection cast in the base class works.